The same method name, loadDataIfReady, does unrelated jobs across fragments: paging repair bills here, paging questions elsewhere, and even showing dialogs. The App field holding the LocationReporter is called appService. These misleading names make the code hard to read and maintain. I want names that say what each method and field actually does, with behaviour unchanged.

In this fragment, loadDataIfReady is a private method that returns early when allLoaded is set and otherwise posts a paged request for repair bills. It is called from the refresh callback, after pageNo is reset to 1, and from the load-more callback, after pageNo is incremented. Nothing in it checks readiness, so the name misleads. The same name is used for dialog builders in MeFragment and TaskOrderFragment. I'll rename this one to loadRepairs and keep its body as it is. Separately, the repair-start callback calls refresh() on App.appService, which is a LocationReporter, so that field is better named locationReporter.

I'll do a plain rename rather than pull these into a shared base-class method. The bodies really do different things, so a shared abstraction would only keep the confusion alive. Renaming the App field means every caller of appService has to change too: LoginActivity, RepairDetailActivity, RepairWriteActivity, HomeFragment, MeFragment and the test's onLogout cleanup. Java compilation will catch any I miss. Since behaviour is unchanged, existing tests should pass once updated to use the new field name.